The auto day break accessors in AppSettings are called getAutoDayBreakEstA/EstB and setAutoDayBreakEstA/EstB, which say nothing about what they hold: hours and minutes. Callers have to check the property keys to tell them apart. They should be renamed to say what they store, with no change in behaviour.

Today getAutoDayBreakEstA reads AUTO_DAY_BREAK_HOURS and getAutoDayBreakEstB reads AUTO_DAY_BREAK_MINUTES, both through getIntProperty with a default of 0. The setters write the same keys through setProperty. Only the "A" and "B" suffixes separate them, and the doc comments, the keys and the setter parameter names are the only places that explain which is which. I will rename the pairs to match their keys: Hours and Minutes. The keys, the default of 0 and the bodies stay the same, so values users have already saved still load. I am not keeping the old names as deprecated wrappers. Every caller is internal, so a plain rename is cleaner.

The callers need updating: AutoBreakDialog, AutoDayBreakAction and the two setters called in ScheduleView. In AutoDayBreakAction the values come from local variables named mins and secs, read from getMinutesText and getSecondsText. The new names make that pairing look questionable, and it probably deserves its own look. A small test should pin down two things: setting hours and minutes round-trips through the getters independently, and unset values read back as 0.